The injection helpers for MineFragment, and for several other fragments and activities, assign straight to the target's fields. That means those fields must stay reachable from outside the class. I want the helpers to store each dependency without reaching into fields directly, so the targets can keep their fields private.

Right now SettingsFieldInjector writes instance.sharedPreferencesManager, instance.signalrChatroomUtil and instance.signalrUtil directly on MineFragment. The method names setLocale, setTimeout and setRetryPolicy don't match what they store, and that's unclear. I'm leaving those names alone because callers probably rely on them. The direct writes are what force MineFragment to expose its fields. I'll route each assignment through a setter on the instance instead: setSharedPreferencesManager, setSignalrChatroomUtil and setSignalrUtil.

The behaviour should be the same. The value goes in as passed, with no null check and no copy, as long as the setters only assign. The same pattern is spread across many siblings, including PlatformMaintenanceActivity, ComplexMainActivity, WebViewH5GameActivity (which uses setPreferenceStore) and several fragments. I'll change them together, and MineFragment and the others must gain matching setters. A test should inject each dependency, then read it back from the target and check it is the same object. It should also check that passing null still stores null.